Each two-step-status check made through TwoFactorAuthManager adds its subscription to a shared, long-lived container, and that subscription stays there after the request has finished. Unless something else clears the container, every check leaves one more entry behind. Finished or failed checks should no longer be held by the manager.

Right now the call to getUserTwoStepActive() subscribes on Schedulers.io(), and the callbacks post back to the UI thread through the activity. The resulting Disposable goes into the shared `disposable` CompositeDisposable inside `run`. Nothing ever takes it out again. The existing comment says so: the subscription outlives the activity that started it unless the container is cleared elsewhere. Because the manager is an object, those entries pile up for the whole process lifetime. I want each subscription to remove itself from the container once it terminates. Clearing the whole container is not an option, because that would cancel other checks that are still in flight.

I'll keep the Disposable in a local variable and add a doFinally that deletes it from `disposable`. There is a race. If the Single terminates before `subscribe` returns, doFinally runs while the local variable is still null, and the delete does nothing. To cover that case, after adding the Disposable to the container I check `isDisposed` and delete it right away if so. A test should check that the container holds nothing after a successful call and after a failing call, including when the result arrives synchronously.